The shared layout for the offer-row title and gift list has new view IDs, so its generated binding exposes new property names. The product-option special-offer view still uses the old names and no longer builds. Update it so it compiles and renders the title and gifts as before.

In the product-option special-offer view, each offer item gets a bold title followed by ": " and the item's description, set on the item binding's title TextView. Each entry in item.gifts is then inflated as an ImageTitleItemBinding into the binding's list container. The underlying layout IDs have been renamed. The view binding now exposes textViewTitle and linearLayoutList instead of titleText and listLayout, so the old references break.

The fix is to point at the new binding properties and leave the rest alone. The SpannableStringBuilder, the null-safe gifts loop, and the image loading all stay the same. SpecialOfferView uses the same item binding, so it needs the identical rename. The FAQ item view has a separate rename from tvAnswer to firstText, which I'll handle there too. Probably a full build is the main check, plus a quick look that an offer with null gifts still shows only its title line.